Across the app's fragments and activities, the code is full of redundant casts and similar leftover noise. Examples are casts on findViewById results and on getParcelable results, varargs passed as explicit arrays, and an unused generic parameter on RewardsFragment. IDE and lint warnings pile up and hide real issues. The code should be cleaned up with no change in behaviour.

In ItemOfferFragment, prepareViews casts findViewById results to ClickableViewPager and RecyclerView, and onViewCreated casts getArguments().getParcelable(KEY_OFFER) to Offer. With the generic findViewById signature, and with getParcelable probably also inferring the target type here, these casts are redundant and only produce warnings. I drop them so the assignments rely on type inference. I leave the field declarations, EventBus posts and argument key untouched, so the runtime behaviour is identical. If a view ID ever resolved to the wrong type, it would still fail with a ClassCastException at assignment.

The same cleanup runs through the rest of the project. It includes OfferDetailsFragment and MainActivity view lookups, RewardsFragment losing its unused type parameter, which means PointsFragment must stop using the diamond, and the redundant toString() on getCode(). It also covers the GeneralListAdapter reflection calls using varargs. No new tests are needed. A build plus a smoke run of the offer screens will confirm that nothing moved.